The hand-written data binding classes for the cart and checkout layouts, such as FragmentCartOptionsBottomsheetCcBinding, break when the databinding library is updated. Their static inflate and bind helpers reach into DataBindingUtil internals through DataBinderMapperImpl and sMapper, which library users should not rely on. These helpers should keep working and behave as before, using only the public DataBindingUtil API, so the classes compile and stay stable against library updates.

Right now each static entry point, the one-argument inflate, the three-argument inflate and bind, begins by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. The call then forwards to the deprecated overload with a null component. The only purpose of that local is probably to make sure DataBindingUtil's static state is initialised before binding. It needs the DataBinderMapperImpl import and a field the library treats as internal, and that is why these classes are fragile. I plan to replace the assignment with a plain DataBindingUtil.getDefaultComponent() call. It is public, it touches the same class, and it needs no import of the mapper type. The class-loading side effect most likely stays the same, and nothing depended on the returned value.

The forwarding calls and the null component stay exactly as they are, so binding behaviour should not change. The same edit is needed in every sibling binding class that uses this pattern: LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding, RowOrderConfirmationRegistrationErrorCcBinding and the others. Each loses the unused import. A useful test inflates each layout through the one-argument and three-argument inflate, then calls bind on the root. It should check that a non-null binding comes back without errors.